MainActivity still calls library APIs through opaque short names, such as h().a(...), and an intent factory that no longer matches the rest of the codebase. It should use the readable support-library and generated-builder calls the other screens now use, so the code compiles against the current APIs and stays readable.

In loadData, MainActivity sets the action bar logo through h().a(R.drawable.logo). That name is unclear and only makes sense by guessing that h() returns the support action bar. openNotifications starts the notification list through NotificationListActivity_.intent(this). Elsewhere, OnboardingActivity, NotificationClickHandler and AnimationDirection are moving to the named APIs: getSupportFragmentManager, intentBuilder, and start taking an ActivityIntentBuilder. MainActivity would then be the odd one out and may well not compile against that signature.

So I am replacing h().a with getSupportActionBar().setLogo, keeping the existing noinspection ConstantConditions comment, since the action bar could in principle be null. I am also switching to intentBuilder(this), which is what OnboardingActivity and NotificationClickHandler now pass to AnimationDirection.start. Behaviour should not change: same logo, same Right2Left transition. Other callers of the old .intent(...) probably still need a look. A quick check should confirm that the logo still shows on the main screen and that opening notifications still slides in from the right.